When a shipping method has no name or no description, its row in the grouped shipping methods list keeps whatever title or description it showed before. On reused rows, this can display another method's text. A missing name or description should show an empty label instead.

In bindViewHolder, item.name and item.description are set on holder.labelTitle and holder.labelDescription only inside a let on a non-null value. When either is null, nothing is written, and the comment says so outright. Because RecyclerView view holders are reused, a holder that last bound a method with a name keeps that name when it is rebound to a method whose name is null. The list then shows text that belongs to a different shipping method. The fix is to always write to the label: the value when present, otherwise an empty string.

I'm keeping the existing let style and adding an elvis branch that calls setText(""). This is less churn than rewriting it as an if/else or assigning `item.name ?: ""` directly. One subtlety is that `?:` also fires when the let block returns null. Here the block returns Unit, so that can't happen. I'll update the comment to say the label is left empty. The price handling below may have the same stale-value issue and still needs a look. A test should bind a holder with a named method, rebind it with a null-name, null-description method, and assert that both labels are empty.